The chat room manager singleton can be reached in too many ways: a public `instance` field, `getInstance()`, `instance()`, `get()`, a `companion` field, and a static `isInRoom()` shortcut. Callers mix these freely, which makes the API noisy and harder to follow or change. I want `getInstance()` to be the only way to get the manager, and every caller, including the party moment dialog, moved onto it. The dialog must behave exactly as it does today: the same tab choice by room mode, the same reloads, and the same room tab reset.

The party moment dialog reaches the manager through the `ChatRoomManager.instance` field in every place it needs it. It reads the room mode twice to decide between selecting tab 1 and calling `selectTab(0)`. The first is on setup. The second is on reshow, where it calls `selectTab(1)` directly when tab 1 is already current, because `select()` would count as a reselect. It also passes `roomId` to `viewModel.loadPage` for tab 1 and tab 2, and again for the tab 2 reload in room mode 1. Finally, it resets `roomTab` to 0 and calls `roomCallbacks?.updateTab(0)`. Once the companion keeps `instance` private and drops the other aliases, none of these references compile.

I am moving every access to `ChatRoomManager.getInstance()`, because that accessor survives in the trimmed companion and the other call sites are already converging on it. For the room mode I call the manager's `getRoomMode()` getter explicitly. `roomId`, `roomTab` and `roomCallbacks` stay in property form. The conditions stay exactly as they are: a room mode equal to 1 picks tab 1 and triggers the tab 2 reload, which stops auto-scroll, clears the list and shows the loading empty view. The tab reset to 0 still runs after either branch. So the behaviour should be identical, and only the access path changes.

Other callers in the project still need a sweep. Any code using `instance`, `instance()`, `get()`, `companion`, or the static `isInRoom()` will break. The mask room mode and chat room fragments are being moved onto the manager's current member names in the same pass. A test should pin down three things. With room mode 1 the dialog opens on tab 1, and otherwise on tab 0. Reshowing in mode 1 while tab 1 is current still reloads tab 2's data with the room id. Selecting tab 1 still leaves the manager's `roomTab` at 0 and notifies the callbacks with 0.